Calls that measure screen width across several fragments, activities and adapters cast their argument to Context for no reason. This clutters the code and leaves a now-pointless Context import in many files. The width calculations should read plainly and behave exactly as they do now.

Today LiveOnlineFragment sizes its three filter checkboxes by taking ScreenUtils.getScreenWidth((Context) getHostActivity()), subtracting dip2px(12.0F), and dividing by 3. The explicit cast is the only reason android.content.Context is imported here. The same pattern shows up in MainFragment, MassivePaperFragment, TeachingResourceFragment, CoursePurchaseActivity and other classes. An Activity already is a Context, so the cast probably does nothing. It may once have been there to pick between overloads, but getScreenHeight(this) is called without a cast alongside, so a plain call should resolve the same way. I still need to check ScreenUtils for a competing getScreenWidth overload before I drop it.

I'll remove the cast everywhere it appears and delete the Context import in each file where it becomes unused. Files that still use Context for other things keep the import, so I'll look at each one rather than sweeping blindly. Behaviour must not change at all. Compiling the module is the real check. A simple layout test could confirm the filter box width still equals (screen width − 12dp) / 3.